The artist streams flow promises to emit exactly one value per collection, either a result or a failure. That promise breaks when the downstream collector itself throws while receiving the result, for example because a consumer fails or an operator like take stops early. The failure is then caught here and a second Failure is emitted. Downstream errors should propagate unchanged, and only errors from loading and mapping should become a Failure.

Right now `invoke` wraps everything in one try block, including the `emit(WrappedValue(...))` call. The catch takes any `Exception` and calls `emit(Failure(e))`. So if `emit` throws because the collector rejects the value or the flow is aborted from downstream, the catch block emits again. That gives a second value after a failed emission and breaks flow exception transparency. Kotlin's flow machinery will probably report it as an error instead of letting the original exception through.

The fix I want keeps the try block around only the persona lookup, the GraphQL query and the mapping into `LocationMetrics`. The try then becomes an expression that yields either the `WrappedValue` or the `Failure`, and `emit` is called once, outside it. I prefer this to rethrowing inside the catch or checking the exception type, because it removes the problem structurally and keeps the single-emission shape. The no-persona case still yields a `WrappedValue` holding three empty lists.

A test should check two things. A collector that throws on the value it receives must see that same exception propagate, with no Failure emitted afterwards. A query or mapping error must still produce exactly one Failure.